The track selection dialog, which lists audio and subtitle tracks over the VOD player, is still built on the app's own wrapper layer: a home-grown dialog base, a player handle, a playback-engine cast to get tracks, and a custom track namer. The player and watch screen around it are moving to ExoPlayer and standard AndroidX fragments, so the dialog no longer fits what callers hand it. I want the dialog to take the ExoPlayer directly, read tracks and names through the standard APIs, and behave as a normal AndroidX dialog. Listing, sizing and styling must stay as they are.

Right now the dialog extends BaseDialogFragment and uses its helpers: context(), resources(), host(), activeDialog, rootView, and dismissInternal(true, false) when there is no player or track source. Its player is a PlayerHandle, its track source a PlaybackControl, and it reaches the tracks by casting trackProvider to PlaybackEngine and reading currentTracks().groups. Each group is a TrackGroupEntry with mediaGroup, supportLevels and selected arrays, and labels come from a TrackNamer. The comment on that cast already admits it fails for anything other than a PlaybackEngine, which is fragile.

The caller that opens the dialog now passes an ExoPlayer as both player and trackProvider, and the VOD player manager holds an ExoPlayer and a DefaultTrackSelector. So the fields become ExoPlayer and Player. With Player I can call getCurrentTracks().getGroups() without any cast, and each Tracks.Group gives me getType(), length, getTrackSupport(i), isTrackSelected(i), getTrackFormat(i) and getMediaTrackGroup(). createRow then takes a TrackGroup instead of MediaTrackGroup. For labels, DefaultTrackNameProvider built from getResources() fits, since it is ExoPlayer's own naming. The filter stays as is: only types 1 and 3, and only tracks whose support level is exactly 4. The subtitle-off row and the "last selected wins" highlighting stay the same.

For the dialog base, I'd rather extend the AndroidX DialogFragment than keep a custom base. onCreateDialog gains the Bundle argument and returns an AppCompatDialog with the same theme overlay. onCreateView and onViewCreated take their standard signatures. onViewCreated calls super instead of setting a `called` flag and uses getDialog() for the key listener. The early-exit path becomes dismissAllowingStateLoss() and still returns null. That is the closest standard equivalent and it doesn't throw if state was already saved. In onStart, getDialog(), getView() and requireActivity() replace the old accessors. ViewUtils.scaledWidth takes an Activity, so requireActivity() fits its signature and keeps the same 0.34/0.62 fractions and 320–480 dp bounds. All the color and density lookups move from resources() to getResources().

settingsListener goes away. Its only use was in onDismiss, where it read PlayerControlsOverlay.levels into a local and never used the value. That is dead code, so onDismiss just calls super. The style-change hook now calls playerHolder.watchFragment.applySubtitleStyle() in place of owner.refreshSubtitleStyle(), because PlayerStateListener is now built around the WatchFragment. I still need to check that PlayerStateListener exposes watchFragment and that WatchFragment has a public applySubtitleStyle. The listener and key-handler classes are given `this`; they probably reference the dialog's fields by type, so they need a look too.

Some edge cases. If player or trackProvider is null, the view is null, and onStart must tolerate a null getView(), which it already does. getDialog() can be null in onViewCreated, and the existing guard covers that. If a track group holds no supported tracks, the lists can still end up empty. That is unchanged, and the existing audioAdded and subAdded flags handle it downstream.

A test should check a few things. With a fake Player exposing mixed groups, only type 1 and 3 tracks with support level 4 should appear, and the "off" row should be first in the subtitle list. When more than one audio track is selected, the last one should be highlighted. A null player should dismiss the dialog without crashing. The window should be sized through scaledWidth and pinned to the bottom end.